Resolving colours throughout the app calls the framework's two-argument Resources.getColor(id, theme) and Context.getColor(id) directly. Those methods exist only on newer Android versions, so on older devices that the app may still support, these calls can crash or trigger lint API-level errors. Every colour lookup, in Java and Kotlin alike, should work consistently across all supported API levels.

In LiveRoomState, the reply-label span gets its colour from res.getColor(R.color.reply_txt_color, null), and the notice builder gets selfAuthorColor from res.getColor(R.color.v_live_self_author_color, null). The two-argument Resources overload was introduced in API 23, as was Context.getColor, which the Kotlin files use. Below that level these calls probably throw NoSuchMethodError at runtime. I could guard each call with a Build.VERSION check and fall back to the deprecated single-argument getColor. But AndroidX already does exactly that in ResourcesCompat.getColor(res, id, theme) and ContextCompat.getColor(context, id), and other code in the project already imports ContextCompat and ResourcesCompat.

So in this file I pass the existing Resources and a null theme to ResourcesCompat.getColor. That keeps behaviour the same on newer devices: a null theme matches what the code already passes today. Where a Context is at hand, as in NightMaskDelegate, ReplyAuthorSpan and the dialog extension, ContextCompat is the natural fit. Where code already holds a Resources object, ResourcesCompat avoids reaching back for a context. Other call sites elsewhere in the project still need a sweep for the same pattern. A lint check with NewApi enabled against the project's minSdk should pin this down, and a quick test on an older emulator could confirm that the span colours still resolve.